The ApplicationEnvironment interface still describes OBTADEX setup and notification registration with the old sign-in types: a ProgrammeAdapter for configuration and an ErrorEventSender for registration results. The auth toolkit wrapper and its implementation now work with the auth config and a notification registration callback. The environment should expose the same types so the layers line up and keep compiling.

Today ApplicationEnvironment declares configureOBTADEX(Application, String clientId, ProgrammeAdapter) and registerForNotifications(ApiRequestSource, ErrorEventSender). The AuthToolkitWrapper it sits in front of is moving to createAuthManager(..., AuthConfig) and registerForNotifications(..., NotificationRegistrationCallback). Its Kotlin implementation already imports auth.AuthConfig and notifications.NotificationRegistrationCallback. If the environment keeps the old types, whatever implements it either breaks or has to convert ProgrammeAdapter into AuthConfig and ErrorEventSender into a callback. I don't want to keep an adapter for that. AuthConfig is a plain data class of redirectUri, clientId, userOrigin, idctaConfigUrl, context and isHybrid. Passing it straight through is simpler than wrapping it.

I'll swap the two imports and change the two signatures. The method names and the other parameters stay the same, and so does the rest of the interface. Every implementation of ApplicationEnvironment and every caller of configureOBTADEX or registerForNotifications still needs a look. Callers probably now build an AuthConfig, likely from the config JSON's authConfig object, and pass a NotificationRegistrationCallback. A test should check that the environment hands the AuthConfig and the callback to the wrapper unchanged.